The store layer's channel, guild, user and permission lookups are getting one consistent, overloaded `get` naming. Callers still use the old per-store names, such as the channel lookup for a guild's AFK channel in the server settings overview. They need to use the unified API so everything compiles and behaves the same.

The overview loader builds its `WidgetServerSettingsOverview.Model` by combining the current user, the guild's channels, the AFK channel and the guild permissions. It looks up the AFK channel with `StoreStream.getChannels().getChannel(guild.getAfkChannelId())`. The channel store now exposes single-channel lookup as the `get(long channelId)` overload. That overload maps the full channel map to one entry and applies `distinctUntilChanged`, so `getChannel` probably no longer exists there. The fix is to call `get` with the same id. The permissions call already uses `getForGuild`, so it stays as it is.

One edge case: a guild with no AFK channel. `get(long)` emits null for a missing key rather than never emitting. That matters because the four sources are merged with `f_2.a`, which only emits once every source has emitted. The lambda already passes `afkChannel` through as is. A test should check that the model is emitted when the AFK channel is absent, and that it updates when that channel changes. Other callers in other files are moving to the same names, and any that remain still need a look.